The view-binding class for UploadImageDialog cannot release anything when the dialog is torn down. It declares that it implements Unbinder but has no unbind method, and its lookups call an opaque Utils.a helper. The sibling binding classes are being brought into line as well. I want this binding to read clearly and to let go of its views and click listeners when unbound, so the dialog does not hold on to stale references.

Today the constructor binds three views, tv_take_photo, tv_select_album and tv_cancel. It stores each one in takePhotoView, selectAlbumView and cancelView. It then gives each a DebouncingOnClickListener that forwards to target.onClick. Nothing ever clears these references or listeners, and although the class claims to implement Unbinder it never overrides unbind(). The lookups go through Utils.a. That name is unclear, though the description strings ("method 'onClick'") show these are required views. I will switch to Utils.findRequiredView for readability. The related bindings use the same helper naming: findRequiredView, findRequiredViewAsType and castView.

For unbind() I will follow the shape the other bindings use. It copies this.target into a local and returns early if it is null, so a second call does nothing. It then sets this.target to null. The dialog has no annotated fields, so nothing on the target needs clearing. Only the three stored views need their listeners set to null before the fields themselves are nulled. A test should bind against a view that has those ids and call unbind(). It should then check that the three views have no click listeners and that a second unbind() call does not throw. The other binding classes in the set need the same treatment, and the remaining ones still need a look.